Two things in the lesson and downloads flows misbehave. When a Cast session becomes available while a lesson's video plays, the app fails instead of handing the video over. It should send the current video, at its current position, to the Cast receiver and pause the phone's player, then resume on the phone when the session ends. Separately, tapping Preview on a downloaded resource such as a workbook opens the system's downloads list instead of the file itself. Both journeys need tests so they stay fixed.

Right now `MediaSessionCallback.onSessionAvailable` and its counterpart check that the casting feature is non-null and then always raise an uninitialized-property error for "mediaSession". So no Cast session can ever take the video. The fix belongs there. When a session becomes available, it should copy the local player's `playWhenReady`, hand its current media item and position to the `CastPlayerWrapper`, prepare it and pause the local player. When the session goes away, the local player plays again. Any real handoff has to guard three cases: no local player, no cast wrapper, or no current media item. In any of those it does nothing rather than crash.

On the downloads side, a `PreviewFile` event currently navigates to `OpenDownloadsDestination`, which is the generic downloads page. It should open the previewed file's own URI with a view intent. That part belongs with the downloads screen's event handling. In `MediaJobsTest` I extend the existing workbook journey. After the download request is checked, it clicks the Workbook and then Preview. It then asserts that the last started intent is `ACTION_VIEW` on the workbook's URL.

For casting I add a J27 test. It opens a lesson and takes the activity's `MediaFeatureCasting`. It waits until the local player has a current media item, because the handoff does nothing without one. It then starts a session through the feature's `sessionListener`. After that it fires the cast wrapper's listener callbacks `l.a()` and `l.b()`. Their names are unclear, but they probably mean "available" and "unavailable". The test must pin three things: the cast player holds the same media item as the phone's player, the phone's player is no longer set to play, and it is set to play again after the session ends.